Several variables and parameters across the claims, office, email and Salesforce sync code carry names that say nothing true about what they hold. Examples are a column projection called "result", a case id called "result", and remark text called "title". Readers get misled and have to trace each value back to learn what it is. The names should describe their contents, with behaviour left exactly as it is.

In DbHelper, getAllClaims takes a String[] named result and passes it as the projection to query on the claims table, ordered by KEY_CLAIMID descending. The Javadoc already says a null projection returns every column. So the argument is a list of columns, not a result, and the cursor is the result. The only caller I touch, in Claim, builds its array under the same misleading name, so I rename both to columns. The array's comment about column order stays as it is.

The same problem shows up elsewhere. getImageAttachements takes a case id named result, and I rename it claimID in ClaimAccident and ClaimTheft. Other cases are title for remarks, arrayListImages for an HTML mail body, claimtype for a Flurry error map, and news names in product code. Office's setSFDCID parameter gets its real name, so the apologetic comment can go. This is a pure rename, so behaviour is unchanged and existing tests should pass untouched. The one thing to check is that every reference is updated in each method so it still compiles.